The order-banking test in StageTest drives the stage with its own hand-written copy of the stage-playing logic so that it can stop once the result is shown. The copy can drift from the shared helper. Tests should be able to play a stage until an arbitrary condition holds, using the same driving logic as everywhere else.

Today Stages.play drives a stage by calling step once per loop, sleeping 60 ms between steps and failing with an AssertionError after 90 seconds. It only stops when the screen leaves the stage and is not -1, then waits for the new screen and returns it. orderCanBeBankedAtTheFirstOffer has to stop earlier, when resultShown becomes true. So it carries its own stagesStep, which repeats the buy-the-cheapest-label and press-FIRE logic, inside Game.waitUntil. That logic is probably close to what step does, and the two copies can quietly diverge.

I'll pull the loop out into a method that takes a BooleanSupplier stop condition and the win flag, keeping the deadline and the guard that only steps while the screen still equals the stage. play then calls it with its existing exit condition and keeps the waitScreen and return afterwards, so play behaves as before. The test calls the new method with the resultShown check and win=true, and stagesStep is deleted. The banked score and flagA assertions stay as they are.